Every generated DAO in the app (SystemMessageDao, MeetupDao, BusinessDao, GroupMemberDao, GroupChatDao, PersonTagDao and others) routes its CREATE TABLE, CREATE INDEX and DROP TABLE statements through NBSSQLiteInstrumentation.execSQL. Each call first checks db with instanceof SQLiteDatabase and then casts db to SQLiteDatabase. That cast ties every DAO to the concrete class and repeats the same boilerplate dozens of times. The DAOs should pass their db handle to the instrumentation helper as it is, with no cast. Schema creation and dropping must behave exactly as before.

Today, in SystemMessageDao, table creation builds one CREATE TABLE statement for SYSTEM_MESSAGE. It then builds five CREATE INDEX statements, on OWNER_ID, SEQ, CREATE_TIME, FK1 and FK2. The drop path issues a DROP TABLE IF EXISTS. Before each execution the code checks whether db is an instance of SQLiteDatabase. If it is, it calls NBSSQLiteInstrumentation.execSQL with db explicitly cast to SQLiteDatabase. Otherwise it calls db.execSQL directly. The other DAOs follow the same pattern, only with the condition negated.

The cast is the only thing I want to remove. It exists because the instrumentation entry point has been typed to take SQLiteDatabase, while db is declared as something broader. That forces every call site to narrow the type by hand, even though the instanceof guard already says what db is. Once the helper accepts db's declared type, the cast is noise. It is also one more place that would have to change if the database abstraction changes. The helper's signature probably needs a look, or a matching overload, so that an uncast db compiles and resolves to the intended method. I will check that before touching the call sites.

I could drop the instanceof branching entirely and always go through the helper, letting it decide internally. I am not doing that here. The existing branches make it explicit that non-SQLiteDatabase handles go straight to db.execSQL, and I want the control flow to stay identical so the change is purely about types. The goal is the smallest edit: same branches, same SQL, same order, only without the cast. I apply it uniformly across all the DAOs so none of them keeps the old form.

The main risk is overload resolution. If the helper ends up with both a SQLiteDatabase version and a broader one, passing db uncast selects the broader overload. That overload must still do the same work as the old one, including the instrumented execution, and it must not fall back to something that skips it. I also need to confirm the guard still matters. Inside the SQLiteDatabase branch the helper receives the same object as before. In the else branch nothing changes: db.execSQL is still called with the same string.

Beyond the DAOs visible to me, every other caller of NBSSQLiteInstrumentation.execSQL in the project should be checked. Any place that still casts will keep compiling, but it should be made consistent. Anything that relied on the old parameter type may need adjusting if the signature is narrowed or replaced. The SQL strings themselves are not touched. That includes SystemMessageDao's column list and the quoted 'SYSTEM_MESSAGE' table name, and the index names stay as they are.

A test should create the schema through each DAO's create path on a real SQLiteDatabase-backed handle. It should then assert that the tables and every expected index exist; for SystemMessageDao that means IDX_SYSTEM_MESSAGE_OWNER_ID, _SEQ, _CREATE_TIME, _FK1 and _FK2. Calling the drop path should remove the table without error, and calling it again should still succeed because of IF EXISTS. A second case should run the same paths with a db handle that is not a SQLiteDatabase and confirm the statements execute through db.execSQL. Where practical, a test should also verify that the instrumented path is the one taken for SQLiteDatabase handles.